The contact form view model no longer matches the shared types it builds. The form state, the form data holder, the contact repository's save call, the save-success state and the error builder at the end of the file now use different parameter names, so its named arguments (saveMode, fields, isNew, hadAddress, name, contactId, apiErrorBody) no longer line up. The file should use the current names again, with no change in behaviour, so the module builds.

Today the view model builds ContactFormState.Form with saveMode = true for a new contact and wraps the field map as FormData(fields = …). It calls contactRepository.saveContact(isNew = …, contact = …) and emits ContactFormState.SaveSuccess with hadAddress = true, name = contact.displayName() and contactId = savedContact.id ?: 0. The last builder call passes apiErrorBody = apiErrorBody. These names no longer exist on the types. Other code already reads formData.map, for example the issue form, so the data holder's field is now map. The same kind of rename is going through other mapping code, such as the selector sheet options.

I keep named arguments and only change the labels. Switching to positional arguments would compile too, but several of these calls mix booleans, ints and strings, so names guard against silent reordering. The values stay exactly as they are: isNew = true only on the create path, the edit path still omits the flag, the id still falls back to 0, and the local apiErrorBody variable keeps its name with only the label becoming errorBody. The comment above SaveSuccess names the flag, so it must use the new name as well. Other callers of these types probably need the same pass. A test should confirm that a new form is flagged as new and that a save success carries the display name, a true flag and 0 when the saved contact has no id.